The shared tab/toolbar activity does not build against the support library. Opening the settings screen and the contact screen goes through fragment-manager and transaction calls with unclear single-letter names that the library's FragmentManager and FragmentTransaction do not expose. The DensityUtil import also points at a package the rest of the app does not use. The settings and contact screens should open over the content area again, with their slide animations and a back-stack entry, so back closes them.

In showSettingsFragment and showContactFragment, the code starts a transaction with getSupportFragmentManager().a(). It then calls transaction.b(android.R.id.content, fragment) and ends with a bare transaction.b(). The same name b is doing two jobs: putting the fragment into the container and finishing the transaction. Neither matches the support-library API, and setCustomAnimations and addToBackStack between them already use the real names. Reading the intent from context, the first call is beginTransaction, the two-argument b is replace into android.R.id.content, and the no-argument b is commit. I use replace and not add, so the settings or contact screen takes over the content view rather than stacking on top. The DensityUtil import should match the se.cytatia.location.util package that TicketPurchaseActivity already imports.

The order within each method stays as it is. setCustomAnimations comes before replace so the four slide animations apply to the entry and the back-stack pop. The settings bundle still carries "hideAB" from isInAb. I keep plain commit rather than commitAllowingStateLoss. Both methods are called from user actions, so state loss should not be an issue. I also do not want to hide an IllegalStateException if one is ever called after onSaveInstanceState.

The same unclear names probably appear in other activities, such as SetEmailActivity and RegisterActivity, and in dialog show and dismiss calls, so those need the same fix and a search for leftovers. A test should check a few things. Each method should leave the expected fragment type in android.R.id.content, and the settings fragment should have the hideAB argument set. It should add exactly one back-stack entry. Pressing back should pop the screen and restore the previous content.